MainPresenter calls utility, logging and preference helpers through names like b0_2, y_2 and j_2 with one-letter methods. Nobody can tell from a call such as y_2.o() or b0_2.b0(...) what it does without looking elsewhere, so the update check, device-info report and user-info check are hard to review or change safely. These calls should use the libraries' normal, readable class and method names, as the login and editor code are also being moved to. What gets stored, logged and sent to the server must stay exactly the same.

Today the presenter reaches every helper through an unclear alias. In handleUpdateResult, b0_2.b0 stores the IS_UPDATE flag as true or false, and j_2.g logs the "already latest version" message with the update subject as JSON. The device-info block fills a JSON object with seven values from y_2.l, m, b, d, j, k and o, then logs it with j_2.g. The two onError handlers log through j_2.e, and checkUserInfo builds the device id and device name from y_2 as well. The code runs, but every call site has to be looked up before anyone can reason about it.

The fix is to call the libraries by their real names: SPStaticUtils.put for the stored flag, Logger.i and Logger.e for logging, and the DeviceUtils getters for device data. I prefer this to keeping the aliases and adding comments, or wrapping them in a local helper class. Comments drift out of date, and a wrapper adds one more layer for each call site to pass through. Using the library names directly makes each line read the same way as everywhere else in the project, which matters because LoginPresenter, CodeInputActivity and EditorView are moving to the same names at the same time.

The real risk is mapping each one-letter method to the wrong getter. Here the JSON keys help, since each put already labels its value: y_2.l is SDKVersionCode, m is SDKVersionName, b is androidId, d is macAddress, j is manufacturer, k is model, and o is uniqueDeviceId. The same mapping has to hold in checkUserInfo: the device id comes from getUniqueDeviceId, and the name is getManufacturer, then ':', then getModel. The order around the colon must not flip. LoginPresenter uses the same pairs, plus the SDK name and code joined with '_', so I will check that both files read the same.

Behaviour I must keep unchanged. The IS_UPDATE key name and the true/false branches stay as they are. The log messages stay word for word, and j_2.g maps to an info-level call while j_2.e maps to an error-level call. In the message-count handler, super.onError still runs before the log line. In checkUserInfo's handler, super.onError is still not called. The JSONException handling also stays as it is: filling stops at the failing key and the partly filled object is still sent. I will not reorder the puts, because that order decides which fields are present when filling stops early.

Other work needed: the imports change to SPStaticUtils, DeviceUtils and Logger, and the old imports go away so no alias is left in this file. The other presenters, activities and views are being updated alongside this one. They still need checking so that no b0_2, y_2 or j_2 reference is left in the project, and so that the library versions on the classpath actually expose these public names.

A test should pin down the device-info object: each of the seven keys must carry the value from its matching DeviceUtils getter. It should also check that checkUserInfo sends the unique device id and "manufacturer:model" in that order. For the update check, one test should cover each branch: an update-flag YES stores true and shows the result, and anything else stores false. Checking which log level each message goes to is a useful extra, but keeping the stored and sent values the same is what matters most.